The person list adapter (Adapter_Persons) does not build against the standard AndroidX and Picasso libraries. It imports its rounded-drawable classes from a package named `i0` and calls image-loading and drawable methods by short, unclear names. Those names don't exist in the published APIs. We want it to compile against the real libraries and to keep showing circular profile photos with the default avatar.

Right now the adapter imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from `i0`. It chains `.j(R.drawable.no_user_image)` and `.d(R.drawable.no_user_image)` on the Picasso request before `into` with a Callback. In the success path it calls `imageDrawable.e(true)` just before `setCornerRadius` with half of the larger bitmap side. None of these resolve against the public artifacts. By matching the other adapters, `j` is the placeholder and `d` is the error image. In Adapter_NewMessage and Adapter_Recipients a single call maps one way or the other. `e(true)` right before a half-size corner radius is almost certainly `setCircular(true)`.

I'll point the imports at `androidx.core.graphics.drawable` and use `placeholder`, `error` and `setCircular`. I won't add a local `i0` shim exposing those names, because that only keeps the unclear API alive. The same rename runs across the sibling adapters, which use `ContextCompat.getColor`/`getDrawable` and `Picasso.get()`. I still need to check the remaining files for leftover short names. The behaviour should stay identical: the default avatar shows while loading and on failure, and a loaded photo is drawn as a circle. A build plus a quick check of both states pins this down.